The test app runner cannot make a session ask the account's other sessions for a room's keys, and tests cannot reach the other sessions it holds. Tests need both to drive and check the new flow for requesting, sharing and ignoring room keys.

AppRunner is the test harness. It keeps the signed-in sessions of other devices in a private map called `others`. It dispatches textual commands such as "read", "typing", "verify" and "call" against the current room. Now that CryptoService can request room keys, there is no command that makes a session send a room key request. A test also cannot reach one of those other sessions, for example to answer a request from the other side or to read its incoming requests flow.

I add a "keyrequest" command that calls `session.cryptoService().requestRoomKeys(room().roomId)`. It mirrors how "verify" and "read" act on the command's session and the current room. I also make `others` public rather than wrapping it in accessors, which keeps the harness simple. The surrounding dispatch is probably inside a coroutine already, since the call is suspend; that needs a check. Tests should pin down that the command produces a pending incoming request on another session. They should also check that sharing or ignoring that request clears it and cancels the alert.